The cue-sheet header check in CueSheetFiles, which looks for 00, ten FF bytes, then 00, walks its index range using project-specific span and iterator types and a `hasMore` field. It should use the standard Kotlin range and iterator contract instead, matching the other range loops being moved over in the project, so the code is consistent and easier to maintain.

Right now `RangeUtils.range(1, 11)` is stored as an `IntSpan`. The loop casts its iterator to `IntSpanIterator` to read a `hasMore` field, then casts to `IntSequenceIterator` to call `nextInt()`. Two different casts on the same object in one loop is fragile and confusing. Other range loops in the project are moving to `kotlin.collections.IntIterator` with plain `hasNext()`, so this one should match. I'll type the range as a plain `Iterable`, loop on `iterator.hasNext()`, and cast only once, to `IntIterator`, for the primitive `nextInt()`.

The logic itself doesn't change. The empty-collection guard stays. The first byte still has to be 0. Any index in the range whose byte isn't -1 still breaks out of `syncCheck`. The range's end-bound semantics come from `RangeUtils.range` and aren't touched.

This relies on `RangeUtils.range` now returning something whose iterator really is an `IntIterator`. That helper probably changes with this, and I should check it.

I also need imports for `IntIterator`. `Result.Failure` and `Charsets` probably get imported too, for use elsewhere in the file.

A test should confirm:
- a header with 00, ten FFs, then 00 passes the check;
- a single non-FF byte anywhere at indices 1 through 10 fails it.